When the map has no location fix yet (for example, the location layer is off), several parking flows crash or misbehave. Tapping the Valsavia "estacionar" option, receiving a fix while tracking, opening a parking detail, and tapping ESTACIONAR there should all keep working. Without a position, they should skip only the camera move, the distance or the route.

In MapaActivity, the Valsavia "estacionar" click handler cancels the previous GPSDoProcessoDeEstacionar tracking. It then builds a LatLng from mMap.getMyLocation() and animates the camera there at the current zoom with a 10 ms duration. Finally it starts a new tracking to the suggested parking. getMyLocation() returns null when there is no fix or the layer is disabled, so the LatLng construction throws and the route-tracking start is never reached. I wrap only the LatLng construction and the animateCamera call in a null check. The camera simply stays put, and cancela and starta still run unconditionally. The same null dereference exists elsewhere. The tracking listener's recentring branch needs the same guard. The detail loader should leave the distance text blank. The detail's ESTACIONAR click should return early.

Tests should pin that, with setMyLocationEnabled(false), tapping the Valsavia option still shows containerDaRotaDoEstacionar. A subsequent position update while walking should also not throw. For the detail, the distance text should be empty and tapping ESTACIONAR should draw no lines.